The authorization manager's addListener and observe accept only a Consumer<Boolean>. The sign-in session's merged callback is a Consumer<Object> and cannot be registered directly. Any consumer that can take a Boolean should be registerable, so that it hears each permit change.

Right now the listener list, addListener, observe and the loop in notifyListeners are all typed exactly as Consumer<Boolean>. Because of that invariance, the session's multi-purpose callback, which implements Consumer<Object> and uses kind 7 for the permit change, is rejected at compile time. I could wrap it in a lambda at the call site. But addListener relies on addIfAbsent, and a fresh wrapper on every call would defeat that duplicate check. It would also hide the callback's identity from anything else that later compares listeners. The cleaner fix is to widen the element type to Consumer<? super Boolean> everywhere in this file.

Existing Consumer<Boolean> callers keep compiling unchanged. notifyListeners still boxes the boolean and hands it to accept, which is fine for any supertype. Any other method that takes or compares listeners, if there is one, still needs a look to keep the types consistent. A test should register a Consumer<Object> and check that it receives Boolean.TRUE and FALSE as the permit is written and cleared. It should also check that registering the same instance twice, through either addListener or observe, produces only one call per change.